In the student/parent selection screen, the local variables for the two device-ID save tasks have names that don't say what they hold. One is called selectBoardTask, apparently copied from some board-selection code. The other is just obj. This makes the two click handlers harder to read and review. They should be given names that match the tasks they hold, and behaviour should stay exactly the same.

The student click handler builds a JSON string from prefManager's user ID, device ID and user type. It then creates a SelectStudentDeviceID and stores it in a local called selectBoardTask. That local has nothing to do with boards, so the name is probably copied over from elsewhere. The parent handler does the same thing with SelectParentsDeviceID, but the local is called obj. Both tasks are then run against the DeviceIDSave endpoint with the URL first and the params second. The names mislead anyone reading the code, and the same kind of mismatched name shows up in other screens I'm cleaning up at the same time, such as selectBoardTask and selectCoursesTask.

I'll name each local after its class in lower camel case: selectStudentDeviceID and selectParentsDeviceID. Each name is scoped to its own anonymous listener, so the two can't clash. This is a pure rename. The class names, the params string, the URL, the argument order and the Log.d("Param", ...) call all stay as they are, and only the declaration and the execute call in each handler change. A test doesn't really apply. It's enough to check that the project builds and that tapping the student and parent options still sends the same DeviceIDSave request with the same body.